Two problems in the client's tapp execution path. First, a private tapp call writes its arguments to the info log as Base64, which defeats the point of the private call. The log line should still record that a private call happened and which domain, region, tapp and version it targeted, but no argument data. Second, when a response comes back, its signature is checked against the key of whichever tapp the response header names. It should be checked against the key of the tapp the caller actually asked to execute, so a response from another tapp is refused.

Right now `doExecuteTappPrivateRequest` in `GrpcMYTFClient` and `executeTappPrivate` in `MytfClient` both log "execute private tapp" with domain, region, tapp id and version. They then add `args(Base64)` with the encoded request arguments. The caller has chosen the private path because the arguments are sensitive, yet anything reading the info log gets them verbatim. The fix is to drop the last placeholder and its argument from both log calls. The message prefix and the four identifying fields stay as they are, so anyone grepping for the line still finds it.

The second issue is in `AbstractSecurityMYTFClient`, in both the plain and the private response checks. After decoding the TLV packet into body and signature, the code calls `getTappSignatureKey` with the app id and version taken from `tappResponse.getResponseHeader()`. The key therefore follows whatever the response says about itself. If the header names a different installed tapp, and that tapp signed the body, the check uses that tapp's key and accepts the response. The caller asked for one specific tapp, and its identity is already in hand as `executeRequest.getTappId()` and `getTappVersion()`. Those are what the lookup should use.

I could instead compare the header's app id and version against the request and reject on mismatch, keeping the header-based lookup. But that adds a second check that has to stay in sync with the lookup in two places. Keying the lookup directly off the request is simpler. It also makes the header irrelevant to which key is chosen, so a mismatched header simply fails verification with the existing `SDK_SIGN_TOOL_VERIFY_ERROR`. The hash comparison below already rebuilds from `executeRequest` via `execRequstTlvEncode`, so the request becomes the single source of truth for the whole check. The same one-line replacement applies to both methods.

For the logging test, I extend the existing private execution case in `GrpcMYTFClientTest`. I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` around the `executeTappPrivate` call and restore it in a `finally`, so a failure cannot leave stderr redirected for later tests. The logger in the test setup probably writes to stderr; I still need to confirm that. That is why the test also asserts that the "execute private tapp" text is present. Without it, an empty capture would make the negative assertion pass trivially. The negative assertion checks that the Base64 of `request.getArgs()` does not appear. Both assertions pass the captured log as the message, so a failure shows what was written.

For the key lookup, the new test subclasses `GrpcMYTFClient` and overrides `doExecuteTappRequest`. It takes the real response, extracts the body from the TLV packet, and re-signs it with a freshly generated key using `SignerBase` with SHA256withECDSA on the BC provider. It then re-encodes the body and signature as TLV items 0 and 1 and sets the header's app id to "other". The test registers a `TappInfo` for "other" version 1 in `tappInfoMap` under "other_1", whose `ECDSA_SECP256K1_KEY` is that fresh public key. It installs "requested" and executes against it, expecting `SDK_SIGN_TOOL_VERIFY_ERROR`. Under the old header-based lookup this call would succeed, so the test pins the behaviour. The test also relies on `tappInfoMap` being reachable from the test package, which I should confirm.

The test needs new imports: `SignerBase`, `KeyType`, `KeyPair`, `Security`, `Collections`, `ByteArrayOutputStream` and `PrintStream`. The existing forged-signature test keeps its assertion on the same error code, so both failure routes land on one code. The private path gets only the logging test. Its verification change is the same replacement, and I don't add a separate case for it here.